The KDoc on RecoveryGuestViewModel's result flow still lists the old DataState subtypes (SuccessResult, ServerErrorResult, ClientErrorResult, Unavailable). The result states have been renamed across the codebase. The doc should name the current success, failure, denied and unavailable states so readers aren't pointed at types that no longer match.

Right now the comment on the exposed SharedFlow says the success state is DataState.SuccessResult, holding a RecoveryGuest, and gives three error states: ServerErrorResult, ClientErrorResult and Unavailable. Elsewhere, callers such as the forgot-password and secure-account use cases, and the fragment that collects the session flow, now branch on Result2.Success, Result2.Failure, Result2.Denied and Result2.Unavailable. So the doc here is out of step with the rename. The mapping follows those call sites: server error becomes Failure, client error becomes Denied, and Unavailable keeps its name.

This is a documentation-only edit, so the flow's behaviour doesn't change. I'll update the bracketed references so the KDoc links resolve to the renamed states. The introductory sentence still says "[DataState] encapsulates", and that probably needs a look too. No test can check a comment, though the build's doc tooling may flag unresolved links.